The exit confirmation dialog in both the phone and tablet activities keeps a "remember my choice" checkbox state under names that say nothing about it. On the phone it is called loginPending, and on the tablet it is exitRequested. The listeners around the dialog have generic or misleading names too, such as CheckBoxChangeListener, ConnectionToggleClickListener and DismissClickListener. Anyone reading the code is led to think login or connection toggling is involved. I want the state, its accessors and these listeners named for what they do, consistently across phone and tablet, with no change in behaviour.

In PhoneMainActivity, the boolean loginPending is set only by the checkbox listener on the exit dialog and cleared by MainDialogClickListener. ToggleDialogClickListener reads it through isLoginPending to decide whether saveExitFlag stores false or true. So it has nothing to do with login. It records whether the user ticked "remember" on the exit prompt. The tablet MainActivity has the same concept under exitRequested, with setExitRequested and getExitRequested. Its dialog listeners are named ConnectionToggleClickListener and DismissClickListener, and ConnectionToggleClickListener's comment talks about a toggle setting request. The names mislead, and the two activities disagree with each other.

I'll use one name on both sides: the field becomes exitChoiceRemembered, with setExitChoiceRemembered and isExitChoiceRemembered as accessors. On the tablet, "is" replaces "get" so the boolean getter matches the phone. I'd rather keep the static accessor style the activities already use than turn the field into an instance property now. That would widen the change beyond a rename. The phone checkbox listener becomes PhoneExitRememberCheckListener. The tablet positive and negative handlers become TabletExitConfirmClickListener and TabletExitCancelClickListener, and the stale comment about exit requests is rewritten to say "remembered choice".

Everything that calls these accessors has to follow. That covers both activities, MainDialogClickListener, ToggleDialogClickListener, SwitchCheckedListener, and the moved listener classes along with their imports. Behaviour has to stay identical. A ticked checkbox followed by confirm still saves the exit flag as false. An unticked one still saves true. Cancel still resets the field to false. A test for either activity should pin down that mapping. It should also check that cancelling after ticking clears the remembered state, so a later confirm saves true. Some other code may still reference the old names, so a full compile is the real check.